Several Robolectric test classes, among them CollectTest, AppliedTest, ProjectTabsTest and AccountTest, each carry their own private copy of the same finger-drag helper. They use it to simulate pull-to-refresh and load-more gestures. The copies are identical except for how the main looper is referenced. Any fix or tweak to the gesture has to be made in every file, and the copies can drift apart. The gesture simulation should live in one place that all these tests share.

Right now CollectTest defines a private static drag(View, fromY, toY). It takes the current uptime, puts x at the view's horizontal centre and dispatches an ACTION_DOWN at fromY. It then sends five evenly spaced ACTION_MOVE events 10 ms apart toward toY, sends an ACTION_UP at toY at t + 60, and idles the main looper. AppliedTest, ProjectTabsTest and AccountTest each hold a byte-for-byte equivalent, except that AccountTest calls Looper.getMainLooper() rather than the static import. The shared test support class StandIn already exposes static helpers such as waitUntil, list and text, so it is the natural home. I'm moving drag there as a public static method with the same signature and body. That way call sites keep working unchanged through a static import, rather than needing a base test class or a new utility file.

In CollectTest that means adding the static import of StandIn.drag and deleting the local method. The SystemClock and MotionEvent imports become unused and should go. View is still needed elsewhere in the file. StandIn in turn needs SystemClock and MotionEvent imported. It also needs shadowOf and getMainLooper available, which I should confirm are already imported there. The behaviour must stay exactly the same: same event timings, same step count, same looper idle at the end. So the existing pull-to-refresh and load-more tests in all four classes are the check. They should pass untouched, and no new test is needed.